The pie chart setup and reset code in the categories overview screen reaches into the chart library through one-letter members such as `a`, `h`, `i`, `E(...)`, `O(...)` and `p_3.e`. Nobody can tell which legend alignment, data-set option or reset step a line touches without digging through the library. The code should use the library's descriptive member names instead, so it can be read, reviewed and changed safely. The chart must look and behave exactly as it does now: same legend layout, colours, percent labels, animation and empty state. The tests that read chart entries need the same treatment.

Today the method builds the category pie chart in two branches. When there is data, it turns off entry labels and the description, and it lays out the legend with a vertical alignment of 3, a horizontal alignment of 1, an orientation of 1, not drawn inside, x spacing of 4f, y spacing of 0f and word wrap on. It then builds a colour list from two template palettes and wraps the entries in a `PieDataSet`. It loops over the data sets four times to turn on value drawing, set a `PercentFormatter`, set the text size to 12f and set the text colour to black. Finally it runs a 1400 ms phaseY `ObjectAnimator` through the chart's `ChartAnimator`. When there is no data, it hides the total layout, clears and notifies the data sets, and resets four pieces of chart state before invalidating. All of this works. The trouble is that every library touch point is named `a`, `b`, `h`, `w`, `i`, `f()`, `T(...)` and so on, so the meaning survives only in the comments.

The cause is how the chart classes are referenced, not any logic here. The fix is a rename at each use site: `Description.enabled`; the legend's `verticalAlignment`, `horizontalAlignment`, `orientation`, `drawInside`, `xEntrySpace`, `yEntrySpace` and `wordWrapEnabled`; `ColorTemplate.PASTEL_COLORS` and `COLORFUL_COLORS`; `PieDataSet.colors`; `PieData.dataSets` and `notifyDataChanged()`; the data set's `setDrawValues`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`; `Easing.EaseInOutQuad`; the chart's `animator` and the animator's `listener`; and, on the reset path, `data`, `offsetsCalculated`, `indicesToHighlight` and `chartTouchListener.lastHighlighted`. I need to check each mapping against the library members, not just against the nearby comments. Swapping `PASTEL_COLORS` with `COLORFUL_COLORS`, or the horizontal with the vertical alignment, would compile fine and quietly change the chart.

I could also fold the four data-set loops into one, or use the library's convenience setters on `PieData` and `Legend`. I'm leaving the structure alone. The goal is readability with zero behaviour change, and keeping one statement per original access makes the rename easy to verify line for line. Restructuring can come later, once the names make it reviewable.

Some details have to survive exactly. The palettes are still added in the same order, pastel first, so the category-to-colour assignment stays stable. The integer legend values stay as raw numbers; switching to enum constants would be a separate change. `Objects.requireNonNull(animator)` must still run before the `ObjectAnimator` is built, so a chart without an animator still fails at once. On the empty path, the null check on the data-set list and the order of the four resets before `invalidate()` stay as they are.

The test helper `chartEntries` in `OverviewTest` reads the first data set's entries through the same `PieData` field. It has to move to `dataSets` or it will stop compiling. Other places in the project probably use the same one-letter members on these chart classes, and I still need to search for them so nothing is left half renamed.

For testing, the existing overview test should still pin the chart entries as label plus value strings for a known set of transactions. That confirms the data path through `dataSets`. I'd also like assertions that the legend fields keep their current values, that the data set's colours start with the pastel palette, and that the empty-state branch leaves the chart with null data and no highlighted indices. Those catch a mis-mapped name that would otherwise compile cleanly.